When a Volley request fails because the server rejects our credentials, the teacher app tells the user "Cannot connect to Internet...Please check your connection!" That is wrong. The device is online and the problem is authorization, so users end up checking Wi-Fi or mobile data for nothing. This happens in the pending-bookings adapter and in many other screens across the app. An AuthFailureError should show a message that clearly says authorization failed and suggests trying again later, in line with the wording the app already uses for server and parsing errors.

In PendingBookingAdapterTeacher there are four Volley error listeners, and each builds a toast message with an instanceof chain: ServerError, AuthFailureError, ParseError, NoConnectionError and so on. The AuthFailureError branch in every one of them reuses the connectivity text "Cannot connect to Internet...Please check your connection!". This is probably a copy-paste slip from the network branches. The result is that a 401/403-style rejection looks to the user like being offline.

The fix is to swap that one string for "Authorization failed! Please try again after some time!!" in each of the four branches. That wording matches the sibling ServerError and ParseError messages. I considered pulling the whole chain into a shared helper, because the same block is duplicated here and in many activities, adapters and fragments. That refactor is wider than this bug, though, so I'm keeping the change to a text correction. The order of the chain stays as it is, and so do the other branches and how the message is shown.

The same wrong string appears in many other classes, including CreateQuestionForQuizTeacherActivity, NotificationsListActivity, ImsAttendanceListAdapter, NewHomeActivityTeacher, EventsFragmentTeacher, QuestionsActivity, VideoListActivity and ImagesVaultActivity. Each needs the identical replacement, and a project-wide search for the old text should catch any I'd otherwise miss. A test should feed each listener an AuthFailureError and check that the new text is produced. It should also check that NoConnectionError still yields its connection message, so the two cases stay distinct.